The blocking loader class in the tasks package is named BetSubmitTask. It is used across many screens, including market lists, login, profile and coin transfer, where no bet is submitted. The name misleads readers. It should be renamed after what it is, a loading dialog, everywhere it is used.

BetSubmitTask extends Dialog. Its constructor takes an Activity, drops the title bar and makes the dialog non-cancelable. Its doc comment describes it as a blocking loader shown while an API request runs. StarlineMarkets keeps one in its helper field and starts it before queuing the Volley request for markets, which has nothing to do with submitting bets. Login, Profile, TransferCoin and AdminMessage hold one in the same way. The name is the only problem, so I'm renaming the class to LoadingDialog and leaving its behaviour alone. That means the start/execute/show and dismiss/hide methods are untouched.

Since it's a pure rename, every import of tasks.BetSubmitTask and every field or local typed with it has to change together. That covers the activity fields named helper or loader, and the local in ResultCallback.onResponse. Otherwise the build breaks. The field names helper and loader can stay as they are. A compile is the main check. A test would only need to confirm that a screen like StarlineMarkets still shows the loader while its request is pending.